The drawing code and its tests capture and save views through helpers with opaque names like BitmapHelper.i and BitmapHelper.g. They are hard to read and maintain. Everything should use the project's readable utility library for view capture, saving and toasts, with behaviour unchanged.

Today the test's pixel helper captures the rlDrawImg view through BitmapHelper.i and reads the pixel at x 120 and the given y. DrawActivity, StartApp and MyWorksActivityTest also depend on BitmapHelper, and DrawActivity uses FileHelper as well. The names say nothing about what the calls do. The same library already provides ToastUtils, so its ImageUtils is the natural home. That means ImageUtils.view2Bitmap in place of BitmapHelper.i, ImageUtils.save in place of BitmapHelper.g, and the readable ToastUtils.showShort in the activity. The save calls keep the same argument order, so they should map across directly, though I should confirm that ImageUtils.save treats the trailing boolean the same way.

For this test the change is just an import swap and a single call inside pixel. The test's pixel assertions are what should confirm view2Bitmap renders the view the same way under native graphics mode. Any remaining users of the t1 classes probably need the same treatment and still need a look.